The icon arguments in LevelDetails are raw integer drawable IDs (2131231354 and 2131230927). These numbers break silently whenever resource IDs are regenerated, and they don't say which drawable is meant. Both buttons should refer to their drawables symbolically through the generated R class.

LevelDetails passes iconRes to its two buttons. The reset-level button, with leading icon, square start corners and rounded end corners, gets 2131231354. The open-level button, with trailing icon and a shape that depends on whether currentLevelStatus is NOT_STARTED, gets 2131230927. Literal IDs like these only stay correct while the build assigns exactly the same values, and no reader can tell which image is intended. I'll swap them for R.drawable.icon_res_27a and R.drawable.icon_res_cf. That keeps the same drawables but lets the compiler check the link.

I'm not adding constants or a lookup table. The R fields already are the canonical symbolic names, and the same cleanup is going across other composables too, such as ComposableContent, which uses the same 27a icon. Any file that doesn't already import the app's R class will need that import. R.string is already used here, so this file probably doesn't. A screenshot or UI test should confirm that both buttons still show the same icons as before.